The PIN dialog should use the same PIN entry as the full-screen PIN screens instead of its own dialog-only panel. Today the two are separate, so changes to PIN entry behaviour, such as the fixed four-digit length, how the field is cleared or how the prompt is styled, have to be made twice and can drift apart. The dialog must behave exactly as before: it prompts according to whether it is verifying or setting a PIN, asks for a PIN to be entered twice when setting one, clears the field and shows the right message after each entry, and reports errors.

PinCodeDialog builds a PinInputPanel in onCreate and uses only two of its operations. It calls clear after every accepted or rejected entry and setHint to change the prompt. In verify mode a wrong PIN clears the field and shows pin_code_err. In set mode the first entry is stored and the prompt becomes set_pin_code_hint_2. A matching second entry calls onPinSubmitted and dismisses. A mismatch drops both entries and shows error_pin_code_hint. onStart picks input_pin_code or pin_code_hint, depending on verifying.

I want the dialog on the shared PinCodeView, which has an Activity constructor and a Dialog constructor. clear maps to clearInput and setHint maps to setTitle, so the flow above stays the same and only the calls change. I could keep PinInputPanel as a thin wrapper, but then there would still be two entry points for the same behaviour, and the point is to have one. PinCodeView also has showError, which turns the title red. I am leaving the dialog's messages on setTitle so they look the same as before. setTitle resets the title to its original colours, so a red error could never stick.

Some edge cases need care. The Dialog constructor reads dialog.getWindow().getDecorView() and looks up pin_title and pin_input. It only works after setContentView, which onCreate already calls first. The pin_code_dialog layout still needs a look to confirm those ids exist. clearInput is called from inside the listener callback, which runs from afterTextChanged, so it re-enters the watcher with an empty text. That is harmless because the listener only fires when the length equals PIN_LENGTH. PinCodeFocusRunnable reads tipView 200 ms later to bring up the keyboard. Its code depends on the field's type, so it probably has to switch to PinCodeView's showKeyboard. Any other user of PinInputPanel, and the panel itself, also needs checking.

A test should cover each path. In verify mode, a wrong PIN should clear the field and show pin_code_err. In set mode, the first PIN should move the prompt to set_pin_code_hint_2. A mismatched second PIN should reset both entries so the next input counts as the first again. A matching pair should call onPinSubmitted exactly once with that PIN and dismiss. It should also check the onStart prompt and the forget-PIN link visibility in both modes, and that typing fewer than four digits never reaches the dialog.